After the chat screen is closed, it still reacts to the chat server. A later "refresh" from the server still gets a "rechat" reply from a screen that no longer exists. A destroyed chat screen should stop listening and answering, so stale screens don't rejoin chats or leak.

While MainActivity is open it answers a server "refresh" by sending "rechat" with the user's name, and that part works. The trouble is after the screen goes away. The socket listeners it registers probably outlive the activity, so the handler stays attached to a shared connection and keeps replying. It also holds a reference to a dead activity. The natural fix is to detach exactly the listeners this screen added when it is destroyed, rather than tearing down the whole connection, which other screens such as the login flow may still use. I still need to check how MainActivity registers its handlers so each one can be removed individually.

The test in ChatFlowTest should drive a real lifecycle through ActivityController. First it pairs through login and sets up the screen. Then it checks that a refresh yields a rechat carrying "userA", which shows the listener was live. Next it runs pause, stop and destroy, emits refresh again, and asserts that awaitEvent for "rechat" returns null within 1000 ms.